In `reinitalizeDatabase`, the parameter `sqlScriptDirectory` is misnamed and documented as a script directory. Its value is passed straight into `doPopulation` as the administrator password, with the `User.PASSWORD_IS_HASHED` flag. Callers and maintainers are misled about what to supply. The parameter's name and Javadoc should say plainly that it is the administrator's hashed password.

Right now `reinitalizeDatabase` takes a `final String sqlScriptDirectory`, and its Javadoc `@param` has no description. Inside the method that value goes to `o_populateDb.doPopulation(db, cn, sqlScriptDirectory, o_populateDbSettings, locale, User.PASSWORD_IS_HASHED)`. The flag says the argument is a hashed password, so the name is probably left over from an older signature. Anyone passing a directory path here would end up with a broken admin password.

I will rename the parameter to `sHashedAdminPassword` and describe it in the Javadoc as the administrator's password, hashed. The name follows the method's existing `s`-prefix style. I will update the single use in the `doPopulation` call. This is purely a rename. The type and position stay the same and behaviour does not change, so callers still compile. They should still be checked to confirm they really pass a hashed password and not a path or plain text. A test could reinitialise the database with a known hash and assert that the administrator can log in with the matching password.